The password-change use case builds its confirm step on single-value types imported from an unclear `bo` package, with cryptic factory calls. It should use RxJava 3's `Single` and `SingleTransformer` directly, with readable factories, so the code is understandable and builds against a real library.

Right now `ChangePasswordUseCase` imports `bo.I_2` and `bo.P_2`. In the confirm step it returns `I_2.y(changePassword)` when the MFA status is `Authorized`, and `I_2.q(AuthError.ProcessNotAuthorized)` for any other status. From how they are used, these look like RxJava's `Single.just` and `Single.error`, but the names say nothing. Several sibling files, including the card lookup, broker orders, chargeback and support helpers, are moving to RxJava 3 in the same way, so this file has to follow or the types won't line up.

I'll import `io.reactivex.rxjava3.core.Single` as `I_2` and `SingleTransformer` as `P_2`. Keeping the aliases means every signature in the file stays as it is, so the change stays small. Then I'll write `just` and `error` explicitly. The branch logic stays the same: only `Authorized` continues. The chained operators elsewhere in the file probably still need a look. A test should check that `Authorized` emits the `ChangePassword` unchanged and that any other status fails with `ProcessNotAuthorized`.